The core context type is named `AppContext2`. The name is unclear and says nothing about what the type is, so it trips up anyone reading code across the engine. Give it a descriptive name everywhere it is used, including in the aid request code, without changing any behaviour.

In AidRequester, only the import and the signature of the private helper `readConfValue` mention the context type. The helper takes the context, calls `getConfig()` to get a `ReportItem`, and returns null when that item is missing. The type being renamed is still used the same way. Only its name is the problem, so the fix here is to switch the import to `com.sdk.engine.core.EngineContext` and retype the parameter. I keep the parameter name `appContext` as it is, since renaming it adds nothing. I also keep the method body as it is, which probably means `EngineContext` has to keep exposing `getConfig()`.

The rename touches more than this file. The log classes in the conf package need the same treatment: LogFileManager, HttpLogUploader, LogSender and DailyQuotaPolicy. I change them in the same pass, because a leftover reference to the old name would stop the build. I considered keeping a deprecated `AppContext2` alias, but it would only keep the confusing name alive. A full build and the existing tests should be enough to confirm that behaviour is unchanged.